When the verification e-mail fails to send after sign-up, the app does nothing visible. The progress dialog stays open and the user is never told what went wrong. A failed send should close the dialog and show the error so the user can react.

In sendVerificationEmail, the completion listener for the verification mail only handles success. It stores the user locally and in the database, starts SignInActivity and finishes. There is no other branch, so a failed task leaves progressDialog showing and the user stuck with no feedback. The fix belongs in that same listener. I'll add an else branch that dismisses progressDialog and shows a short Toast with the message from task.getException(). The listener's doc comment also needs to say what happens on failure. A generic message would be easier, but including the exception text tells the user why the send failed, for example a network problem or too many requests.

Calling getMessage() assumes getException() is non-null for a failed task, which probably holds for a failed Firebase task. I keep context as the Toast target, as the success branch does. A test should fail the send and check that the dialog closes, the error toast appears, and no navigation to sign-in happens.